The web ad screen no longer builds against the current loading-dialog API, which the other screens already use. Bring it in line so it compiles and still shows the "正在加载..." loading indicator when a page starts. Network images should be unblocked on the WebView whose page just finished loading.

In the WebViewClient of WebADActivity, onPageStarted checks loadingDialog3.isLoadingShown() and then calls CustomProgressDialog.showLoading. The other activities now call isDialogShowing() on the instance and the static CustomProgressDialog.createAndShow(context, message, cancelable, listener). That suggests the old names are gone and this file is one of the callers left behind. I'll use the same two calls with the same arguments, so the guard on networkAvailable and a non-null loadingDialog3 stays as it is.

While here, onPageFinished calls view.getSettings().setBlockNetworkImage(false). The WebView it receives is arg0, which is what it passes to super.onPageFinished, so `view` there either doesn't resolve or points at something other than the finishing WebView. I'll use arg0. The hide() call on loadingDialog3 stays as it is.

A test should check two things. Starting a page with the network up and no dialog showing brings up the loading dialog. Finishing a page clears setBlockNetworkImage on that WebView.